The older editor's voice flow is incomplete. The synthesis screen and the voice details screen are empty shells, so text can't be synthesized or samples heard. Nothing checks that the older voice picker hands back the chosen voice. All three should work end to end.

Today SynthVoiceActivity and VoiceDetailsActivity are empty subclasses of BaseActivity. I am filling them in. The synth screen reads "content", a VoiceBean under "voice_data" and a "voice_sudu" step (default 5), sends the voice's uuid to syncNewVoice, and plays the returned url with ".mp3" appended. It shows "请先选择配音员" when no voice arrives. The details screen reads "voice_model" and plays url_listen, or toasts when that is empty. Both depend on the older picker, ChooseVoicePersonActivity, returning a VoiceBean. That hand-off is what I want the test suite to guard.

In MainPickersTest I add a test next to the existing pickers. It waits on Server.await for activity_voice_list to fill, taps item_lay on the first row, then clicks to_use_voice. It asserts result code 101 and that the serializable "data" extra is a VoiceBean whose uuid equals the first voice in backend.catalog. Checking the uuid, not just non-null, pins the right voice. That uuid is what the synth request sends. Whether the picker itself needs changes to pass still needs a look.